The launcher screen and several other activities and fragments call shared helpers whose class and method names say nothing about their purpose: one- and two-letter classes with methods called `a` and `b`, often overloaded only by parameter type. It is hard to tell which call sets a DAO table name, saves the user account, posts a delayed task or opens the settings dialog, so reviews and fixes are slow and error-prone. These helpers and their call sites should have descriptive names that make each call readable, with app behaviour left exactly as it is.

The launcher activity drives startup. It sets the status bar colour and hands the device DB helper to a holder. In `initAllData` it branches on whether a stored user account exists. With none, it creates the default "Fulife" mesh, points the mesh, device and group DAOs at their tables, stores "MeshLamp" as the account and calls `initMesh`. That method sets tables, loads devices and groups, and requests permissions after 2000 ms. With an account, it either falls back to the default tables or loads the user's recent mesh and requests permissions. The request is immediate if `TelinkLightService.Instance()` is non-null, otherwise after 1000 ms. Every one of these steps goes through names like `hv.a`, `ia.a().a`, `im.b()`, `il.a(...)` and `ip.b().a(...)`.

The problem is purely readability. `im` alone has `b()` to read the account, `b(String)` to save it, `b(boolean)` for the guide flag, and `a()`/`a(String)` for the mesh account. The permission helper's `a` is overloaded three ways: request with a listener, request a list of permissions, and show the settings dialog. Every DAO's table-name setter is also `a`, which collides visually with `meshDao().a()` returning all meshes. The names hide what each call does.

I'll give each helper a descriptive class and method name and update every call site: `AppPrefs`, `DatabaseHolder.init`, `MeshTableManager.getDeviceTableName`, `PermissionHelper.requestPermissionsWithListener` / `requestPermissions` / `showSettingsDialog`, `TaskRunners.mainThread()` and `background()`, `AlarmJsonCodec.fromJson`, `LogUtils.log`, plus `setTableName`, `getAllMeshes`, `updateRecentlyMesh` and `queryUser` on the DAOs. I'm not doing this with wrapper classes over the existing helpers. That would leave two names for everything, and the opaque names would creep back in. `ChoseNetworkFragment` already calls `meshDao().queryAllMeshes()`. I'll fold that into `getAllMeshes` so there is one name per operation.

The rename must not change behaviour, so the mapping has to be exact. The risky spots are the type-based overloads. `im.b(false)` has to become the guide-flag setter, not the account setter. `im.a(String)` in `InitNetworkActivity` saves the mesh account, not the user account. The task runner is the trickiest. `ip.b()` becomes the main-thread runner, and its delayed post with 2000L keeps its delay. `ip.a().a(...)` in `ScanDeviceActivity` and `ip.a().b(...)` in `ChoseNetworkFragment` both become `background().post`. I still need to confirm those two methods really behave the same before merging them. While I'm here, the group DAO in the launcher and `InitNetworkActivity` receives the same table-name lookup as the device DAO. That is unchanged by this work, but it looks odd and deserves its own look.

Other users of these helpers must move too. That includes `InitNetworkActivity`, `ChoseNetworkFragment`, `ScanDeviceActivity`, the event and parameter classes (`gj`, `gk`, `ha`, `ir` and others), and whatever else imports them. Any remaining reference to an old name will fail to compile, which helps. Comments that mention the old names, like the one about removing "ia entries on the ip worker", need rewording.

Tests should pin the launcher flow. With no stored account, a default mesh is created, "MeshLamp" is saved and the permission request fires after 2000 ms. An account other than "MeshLamp" returns without requesting permissions. The delayed request waits 1000 ms when the light service is absent. A non-zero refused count, or request code 101 without location permission, shows the settings dialog; otherwise the main page opens. The prefs get/set round trips should also be checked per key.